Every JSON command class builds the same request envelope by hand, with "CID", "JCMD":1 and an optional "PL", plus its own try/catch. The WiFi scan request is one of them. The envelope should be built in one place, so that request commands stay consistent and are easier to maintain.

Today JcmdWifiScan.pack creates a JSONObject, puts "CID" set to JCMD_WIFISCAN_REQ and "JCMD" set to 1, and wraps its string in a JcmdInfo with errCode 0. If a JSONException occurs, it prints the stack trace and returns null. The same block appears nearly word for word in JcmdGetNlog, JcmdConfigXml, JcmdConfigScript, JcmdFlashPara and JcmdGetStatus, and only the CID and sometimes a "PL" differ. I am putting a package-private static request(cid, pl) on JcmdInfo and routing every caller through it. It adds "PL" only when pl is non-null. I am not giving each class its own private helper, which is what packPL in JcmdGetStatus does now, because that only moves the duplication around.

For the WiFi scan there is no payload, so I pass null. The output should stay {"CID":…,"JCMD":1} with errCode 0, and it should still return null on a JSON failure. The imports of JSONException and JSONObject in this file are still used by parse, so they stay. A test should check that the packed string has CID and JCMD but no PL key.